The publish screen's film picker, FilmSelectView, no longer compiles because the image-loading wrapper it uses changed its request type. The cover image should still load from the given url and fall back to the default cover on error. Restore the build so the publish module compiles again.

In FilmSelectView, when a url is given, the view hides tvLabel, clears the background of rivImage and builds a request from ImageLoader.with(getContext()).load(url). It sets R.drawable.default_cover as the error image and loads into rivImage. The local variable is typed as RequestBuilder<Drawable>, imported from app.glide.wrapper. That wrapper now exposes its request as ImageRequest, so both the import and the declared type have to follow it. The calls made on the object stay as they are: error with a drawable resource, then into the view. I keep the explicit local instead of chaining the calls, which keeps the fix small. The flag that records that a url was given stays as is; it is still set even when the load fails.

Other publish-module files are probably being moved off the same old APIs at the same time. TCVideoEditView, for example, stops using DensityUtils and the unclear RecyclerView.m_2 and a(...) names. Those are handled there. A test should load a valid url and a failing url into the view. It should check that the image or default_cover appears in rivImage and that tvLabel is hidden.